Many UI tests need the app started as a new guest and sitting on the main menu before they can do anything. Today each test file gets there differently. Some call the Host helper's menu(). Others start the app and then click "Play as guest" and "9-10" by hand, either in the test or in a local helper. This boilerplate is copied across many tests, and a change to the first-start flow means editing all of them. I want one shared, clearly named way to reach the guest main menu, optionally after some setup, used the same way by every test.

Right now the view tests in this file begin with Host.menu(), which probably starts the app, picks guest, picks the "9-10" age and returns the AppDriver on main2. Other test classes do the same three steps inline: AppDriver.start(), then click "Play as guest", then click "9-10". PlayGamesTest and PlayersTest do it after a setup Runnable passed to start. So there are two spellings of one idea, and one of them lives on Host, which is really a helper for building panels, labels and event targets, not for driving app start-up.

I'll put the flow on AppDriver as startAsGuest(), with an overload that takes the setup Runnable. That keeps start-up with the driver that already owns start(setup) and click. Every test then reads the same way. Here that means replacing each Host.menu() call with AppDriver.startAsGuest(). Where the driver isn't needed, as in rectDrawableStepsFromTheOuterToTheInnerColour, the call stays just for its side effect. The other suites drop their manual clicks.

The new method has to leave the app in the same state Host.menu() did, because these tests rely on it. customfloatingmenubutton is initialised with main2.mostCurrent._activity. Host.ba() must return a live BA. webPanelShowsHtmlUnderItsTitleAndClosesWithBack clicks "Word Memory" straight away, so the game menu must be on screen. In the setup overload, the Runnable has to run before the app launches, since PlayersTest changes the default locale and the translation table and expects that to take effect. Once every caller has moved, Host.menu() is probably unused, and I need to check whether anything else still calls it before I delete it.

In the same sweep, WordMemoryTest and StepGameTest switch from d.clickTop("No"/"Yes") to d.click. That only works if click finds a button in the top dialog as well, which still needs a look in AppDriver. The tests should pin down that after startAsGuest() the current activity is main2 with the game list showing, and that setup effects like the locale are visible. The existing assertions already do this: "Word Memory" is clickable, main2 comes back after "No", and the English texts stay under pt-BR.